The backend endpoint interfaces are being renamed to one consistent service-style naming, and the shared model base is being reorganised so that stored-preference access (token, store, merchant and admin ids) sits in its own base class. The store model still uses the old endpoint names and base class, so it must be moved over to keep building and keep its store check and refresh working.

StoreModel2 extends BaseModel and builds its calls through ApiEndpoints.StoreApi, calling checkStore(storeId) for login and refreshStore(storeId, merchantId, storeAdminId, token) for refresh. The endpoint interfaces are being renamed across the project, so StoreApi becomes StoreService with shorter methods, check and refresh. BaseModel is also changing: elsewhere PushStatusModel now reads "extends PreferencesModel implements BaseModel", so BaseModel is probably becoming an interface and can no longer be extended. The stored-value helpers this model relies on, such as the token and id getters, probably move into PreferencesModel. That makes switching the superclass the natural fix. Keeping a copy of those helpers inside StoreModel2 would only duplicate what the other models already share.

The call arguments stay the same: the check still takes storeId, and the refresh still takes store, merchant, admin ids and token in that order. The early exits are untouched. An empty store ID still reports "Store ID is empty.", and an empty token still reports error 100. I still need to confirm that PreferencesModel exposes every getter this class uses. A test should check both early-exit paths, and that check and refresh reach the same requests as before with their arguments in the same order.